In the call log list, rows whose call type is not one of the recognised types can show the wrong call-type icon, typically one left over from an earlier row when views are recycled. Unrecognised types should show no type icon at all.

getTypeIconRes switches on the call type. For the recognised cases it sets a drawable on vCallType, for example ic_call_log_reject for the reject case, along with a title color. The default branch only sets color to 0xff1b1b1b and leaves vCallType alone. Because this is a recycled list view holder, a row with an unknown type keeps whatever image the previous bound item had. The comment says other types don't change the icon, and that is exactly the stale-state bug.

The fix is to clear the image in the default branch with setImageDrawable(null) and to update the comment to match. Hiding the view instead would mean every other branch has to make it visible again, and clearing the image keeps the layout stable. A test should bind a known type and then an unknown type to the same holder, and check that vCallType's drawable is null and the title color is the neutral one.